The almanac screens that preview a plant or zombie pass the entity's head-turn angle with a meaningless zero added in front, written three different ways across screens. Tidy this dead arithmetic so the preview calls read cleanly and consistently, with the preview looking exactly as it does now.

In the flower pot almanac screen, render draws the entity preview only when ReturnFlowerPotProcedure returns a LivingEntity. It then calls PvmModScreens.renderEntityInInventoryFollowsAngle with a yaw argument of 0f plus the float cast of Math.atan of the horizontal mouse offset over 40.0. Adding 0f changes nothing. It is leftover noise, and sibling screens repeat it as 0.0F + or as (float) (0 + Math.atan(...)). I drop the zero term and keep the cast, the atan expression and the pitch argument as they are. The result is the same to the bit. For float or double, x + 0 equals x, and the only corner is -0.0 turning into +0.0, which makes no visible difference to a rotation.

The same edit goes into the other almanac screens with this pattern, including the Bandit and Baseball forms. There the inner parentheses can stay. No behaviour test is needed. A quick visual check that the preview still follows the mouse is enough.